The join-member screen for team challenges exposes its join buttons only as a plain View, so code that uses the screen's binding cannot get at the "learn more" and "leave" buttons through typed fields. It has to look them up by id by hand. The buttons now live in their own included layout, and the screen's binding should expose that included layout's binding. That binding should also take part fully in the parent's lifecycle: invalidation, pending-binding checks and execution. Then the buttons can be wired safely and kept in sync with the parent.

Right now the join-member binding class passes bindings[1] to its superclass as a bare View. It registers R.id.join_buttons in sViewsWithIds with index 1, and it sets sIncludes to null. That means joinButtons is just a view, so callers have no typed access to learnMoreButton or leaveButton. The layout now includes view_team_challenges_join_buttons, and that layout has its own generated ViewTeamChallengesJoinButtonsBinding. The parent has to map the include rather than treat it as a view with an id.

I'll follow the pattern the overview binding uses for its includes. I set up sIncludes as an IncludedLayouts sized 3 and register the include at root index 0 with binding index 1 and the layout id. I keep member_list at index 2 and drop the join_buttons id entry. The abstract parent's constructor parameter and field type change to ViewTeamChallengesJoinButtonsBinding, so I cast bindings[1] to that type and call setContainedBinding on joinButtons. I considered keeping the View field and calling bind() on it from outside, but that would leave the child out of the parent's rebind cycle.

Once the child is contained, the lifecycle methods have to forward to it. invalidateAll also invalidates joinButtons. hasPendingBindings returns true if the parent's own dirty flags are set, and otherwise asks the child, with the child check done outside the synchronized block. executeBindings finishes with executeBindingsOn(joinButtons). Missing any one of these would leave the child stale or make the parent report that it is idle while the child still has work queued.

Any code that used joinButtons as a View now has to go through joinButtons.getRoot() or the typed buttons, and that still needs a look. A test should inflate the fragment's binding and assert three things: joinButtons is the typed binding, its two buttons are non-null, and after invalidateAll then executePendingBindings, hasPendingBindings is false for both parent and child.